The enum that every logging path in this app uses for its event types is named as if it only covered battery widget events. It actually also carries transit mode interactions, battery saver configurations, the search ROUTINE event, Pulsar "learn more" clicks and codes that the search task logger resolves through fromCode. The name misleads anyone reading or extending the metrics code. The enum should get a name that matches its broad role. Every caller should follow. What gets logged must not change at all: the same constants, the same metrics and the same filter results.

Today the widget provider logs its Bluetooth update, enabled and disabled events through DeviceWidgetUtils using constants of BatteryWidgetEvent. The enum is much wider than that, though. TransitModeLogger, BatterySaverSnapshotCallback, ClickActionListener, SettingsSearchUtils2 and SearchTaskLogger all draw their event types from it. SearchTaskLogger even maps raw integer codes into it with fromCode(code - 1). The name is simply wrong for what the type holds. I want to rename the type to SearchEventType and keep every constant name as it is.

I considered splitting the battery widget constants into their own enum, but I reject it. EventTypeFilter and BatteryEventFilter match on ordinals, in cases 48 and 49 and in the range 69 to 72. fromCode turns numeric codes into constants as well. Moving constants out or reordering them would quietly change which events pass those filters and which constant a code resolves to. A pure rename leaves the declaration order and the ordinals alone. So I only rename the type and do not touch its body.

In this provider the change is mechanical. The import, the three logging calls and the local declared in onDisabled all move to the new type. DeviceWidgetUtils needs its four signatures updated: logBatteryEventDefault, logBatteryEvent, logBatteryEventMetrics and logBatteryEventWithDefaults. The other callers need the same, including the Kotlin files. The comments in the two filters that say reordering the enum changes results should name the new type. I am leaving local and parameter names such as batteryWidgetEvent as they are to keep the change small. They read oddly now, but they are harmless. The rest of the project probably has further references, such as MetricsFeatureProvider.isInvalidEvent, logEventNow and the enum's own file. Those still need a search, because any one I miss will stop the build.

For tests, the build succeeding is most of the check. Beyond that, I want a test that pins the ordinals the filters rely on, so that cases 48–49 and 69–72 still select the same constants. A test should also show that fromCode returns the same constants for the same codes. Finally, a logging test should confirm that onEnabled still sends BATTERY_WIDGET_ENABLED with -1 as the device count, and that onDisabled still sends BATTERY_WIDGET_DISABLED with the unique-address count.